PlaylistDetailViewModel is written against classes with unclear names: its base class P_2, the state holders B_2 and y_2, the null checks in Q6.j_2, and the request-body helper A_2.a_2. Its state fields have no type parameters, so callers have to cast, and the class doesn't match the other view models, which use the standard lifecycle ViewModel, coroutines StateFlow and Kotlin runtime checks. I want this view model to use those same standard types, with the state typed as PlaylistDetailState, and with no change to how it builds state or uploads music.

Right now PlaylistDetailViewModel extends P_2 and holds its state in a raw B_2 built from a fresh PlaylistDetailState, which starts with every field null. It exposes that state through a raw y_2 that wraps the same object, presumably as a read-only view. The constructor checks its three dependencies with Q6.j_2.f, passing the name first and the value second. The device-music lookup checks each list element it reads, up to the first match, with Q6.j_2.e under the label "get(...)". For the upload, the request body for the chosen file comes from A_2.a_2.b(file2) and is then passed to ViewUtilsKt.buildFormDataPart under the part name "music". None of these names say what they are, and the raw types push casts onto every consumer of mutableState and state.

I'll switch to the types these helpers most likely correspond to, which are also the ones the other view models are moving to. The base class becomes androidx.lifecycle.ViewModel. The fields become MutableStateFlow<PlaylistDetailState> and StateFlow<PlaylistDetailState>, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. That matches PostReportViewModel, RatingViewModel and GiftPointsViewModel. I could instead rename the existing wrappers or add typed adapters around them. That would keep two parallel state abstractions in the codebase, and the standard types already give generics, compareAndSet and collection without any extra layer.

The null checks need care. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, which is the reverse of the Q6.j_2 calls. If I swap one mechanically and forget to reorder, it does not compile, because the label parameter is a String. I'll keep the labels exactly as they are: "playlistRepository", "filesRepository", "userInfoDatastore" and "get(...)".

For the request body I'll use RequestBody.Companion.create(file2, null), which passes no media type. That is probably what the one-argument helper did, but it still needs a look, because a missing content type could change how the server treats the "music" part. Several things stay as they are. userId still starts as "" and feeds both the upload call and the destination path. isBusy is still set to true before uploadMusic. MusicFileCopier and MultiActionFunction(this, 3, deviceMusic) are still the callbacks. Outside this class, whatever reads state or mutableState probably casts to PlaylistDetailState today, and those casts can go once the fields are typed. The DI map also has to key this view model by its real class name so the factory can still find it.

A test should pin down several things. The initial value of state is a PlaylistDetailState with all fields null. An update to mutableState is visible through state. Passing null for each constructor argument fails with that parameter's name in the message. The upload call receives the current userId, a form part named "music" with the device file's name, and a body built from the device file's path. isBusy is already true when uploadMusic is called.